The common photo-edit screen no longer builds. It depends on a project observer helper for its background crop and scale jobs. It also asks a QR-code helper to turn a content Uri into a file path, and that helper now only reads codes from pictures. On top of that, the Single that prepares the editing state does not type-check as written.

I want the screen to compile again and to behave exactly as before. Cropping, landscape and square scaling, rotation, and opening pictures from content Uris should all work unchanged, so editing photos is usable again.

The fragment runs its heavy work on io and its results on the main thread. That work covers cropping into a temp JPEG, scaling landscape and square bitmaps, and rotate-then-crop. Each job ends in an anonymous `ResultObserver` passed to `subscribeWith`, and the returned object goes to `addSubscription`. The crop path even casts the result to `Disposable`. The observer type belongs to the project, not to RxJava, so every one of these call sites is tied to a helper whose whole job is to be a disposable observer.

RxJava already ships that type as `io.reactivex.observers.DisposableObserver`. Using it directly is the smallest fix. `subscribeWith` returns the observer itself, and a `DisposableObserver` is a `Disposable`, so both `addSubscription` and the existing cast keep working. I will swap the type at each site rather than restore or rewrite a local base class that adds nothing. One thing needs care: `DisposableObserver` leaves `onNext`, `onError` and `onComplete` abstract. I still need to check that every anonymous class overrides all three. If the old base class supplied a default `onComplete`, I have to add an empty one.

The content-Uri branch calls `QrCodeUtils.getPath`. The QR helper now has only `scanQrCode`, which decodes a picture with zxing, so that method is gone. Turning a Uri into a filesystem path is an image concern, not a QR one. I will call `ImageUtils2.getRealPath(getContext(), imageUri)` instead and drop the `QrCodeUtils` import. I still need to check that `getRealPath` exists in `ImageUtils2` and returns null when no path is found, because the code relies on that. A content Uri becomes a file Uri only when a path comes back; otherwise the original Uri is kept, as the comment above the branch says. That null case is the main edge case, and it covers pictures from document providers with no backing file.

The last break is type inference. `Single.create(emitter -> prepareEditState(operationState, emitter))` gives the compiler nothing to fix the type parameter with. The emitter then does not match what `prepareEditState` takes, and the value reaching `applyEditState` would not have the type it expects. Writing `Single.<Boolean>create(...)` pins the emitter type, and `o` arrives as a Boolean. This is probably the narrowest fix. Changing the signatures of `prepareEditState` or `applyEditState` would spread the edit for no gain.

Nothing else about the screen's behaviour should move. The schedulers, the `addSubscription` bookkeeping, the `onError` bodies that print stack traces and the loading-view updates all stay as they are. Any other screens that still use the old observer helper or the old path lookup would fail the same way. They need a look in the rest of the project, though I won't assume which ones they are.

A test should pin down a few things. A content Uri that maps to a file becomes a `file://` Uri for that path, and one that does not map is passed through unchanged. The crop job writes the temp JPEG and delivers the `File` on the main thread. The edit-state Single emits a Boolean into `applyEditState`. Disposing the fragment's subscriptions should also stop the `DisposableObserver`s from delivering results after the view is gone.